Look-and-feel handling is still reached through the older LafSupport helper, while the rest of the application is moving to a single look-and-feel manager. The preferences panel should use that same entry point, so switching rules and installed-LAF lists stay consistent across the UI.

The panel asks LafSupport in three places. In the constructor, if the custom loader is disabled, it disables the enable checkbox, the label and the list. updateButtonStates returns early in that case, so the buttons keep the disabled state set in the constructor. When the list is built, the installed LAFs come after the user entries from LookAndFeelSettings. The launcher, the help main class and the designer window are switching their calls to LookAndFeelManager. This panel should follow them, so the "is custom loading enabled" answer and the installed list come from one place.

The change is a plain rename of the receiver: isCustomLoaderEnabled and getInstalledLafs keep their names and meaning. The ordering and index comment stay valid. I still need to check the imports in this file and confirm LookAndFeelManager offers both static methods with the same return types, such as the NamedValue2 array. A test should check two things. With the loader disabled, the controls stay disabled. With it enabled, the list holds the stored entries first and the installed ones after them.